BillBean exposes PascalCase property names such as Amount, Id and SizeInfo, which clash with Kotlin naming conventions and read oddly at call sites. Its properties should use idiomatic lowerCamelCase names while still parsing the same server JSON keys.

Today BillBean's constructor properties are named exactly after the server's JSON keys, so Gson fills them by matching field names. That ties Kotlin naming to the wire format. I want amount, billTypeStr, dateCreatedStr, id and sizeInfo on the Kotlin side, with each keeping its original key through a @SerializedName annotation. I prefer an annotation per field over a naming policy on the Gson builder. It keeps the mapping visible in the bean and does not depend on how each Gson instance is set up. It also lets me convert fields gradually: BillType keeps its current name for now and still maps by field name. The sibling beans (BillDetailBean, ChildMessageBean, RefundBean and the others) get the same treatment so the package stays consistent.

Every Kotlin reader of these properties has to be renamed too. That is probably adapters and activities that bind bill lists, and I still need to check them. The doc comment mentions BillTypeStr, which is still the JSON key, so it stays accurate. A test should deserialize sample JSON with the PascalCase keys and confirm every renamed property is filled. It should also check that BillType still parses, and that serializing emits the original keys.